The TTO buy-out screens no longer build against the current shared UI state types. The error state now takes a headline `message` plus a `description`. The invalid-coupon data now takes a `status` flag and a `message`. The TTO view model still uses the old argument names, so the module fails to compile and the buy-out flow cannot be run or tested end to end. Users should see exactly the same behaviour as before: the same headlines and body text on errors, and the same invalid-coupon handling.

TtoViewModel builds error states in many places: the cart load, cart refresh, coupon apply, item update, FAQ load, payment initiation and summary load paths. Each one calls UiState.Error with `title` and `message`. The catch blocks pass "Something went sideways" as the title and "We are unable to load this page." as the message. The server-failure branches pass `response.message` as the title, with either an empty string or the "unable to load" sentence as the body. The coupon path also posts InvalidCouponData using `hasAppliedInvalidCoupon` and `errorMessage`.

The shared types these calls depend on now use different parameter names, so the named arguments here no longer resolve. The error state calls its headline `message` and its secondary text `description`. The coupon data uses `status` and `message`. The fix is a rename of arguments, but the meaning has to be carried over carefully, because `message` changes role. It used to be the body and is now the headline. A mechanical swap of `title` to `message` alone would clash with the existing `message` argument. Keeping the old `message` in place would put the body text where the headline is expected. So each call moves the old title into `message` and the old message into `description`.

I'm choosing to update the call sites instead of adding a compatibility constructor or aliases on UiState.Error. Other callers and the fragments are probably already moving to the new names. A second spelling of the same state would leave screens unsure which field holds the headline. The error screens presumably read these fields directly, so the values need to sit where they now look for them.

For the coupon flow, the logic stays as it is. On SUCCESS the cart is posted and the coupon state gets a Success with `status = false` and `message = null`. On an ERROR with status code 400 only the coupon state is updated, with `status = true` and the server's `response.message`, and the cart data keeps its previous value. Any other failure still posts an Error carrying `code = response.statusCode` to both the cart and the coupon state, with the server message as headline and an empty description. The exception path still posts the generic pair to both. The payment branches keep the "We are unable to load this page." body, now as `description`. The Main-thread switch for callbacks and the hiding of the translucent loading screen in the refresh catch block are unchanged.

Related code is changing alongside this. The TTO composables now accept nullable `State` values, because observed LiveData can be null before the first emission. The summary fragment falls back to UiState.Loading when the value is null, and it uses the fragment-scoped `navArgs` import. Any screen that reads the coupon or error fields still needs a check against the new names, so that the invalid-coupon message and error headlines show up in the right places.

Tests should pin down that every error state from this view model carries "Something went sideways" as `message` and "We are unable to load this page." as `description` when an exception is thrown. Server failures should surface `response.message` as the headline along with the status code. A 400 on coupon apply should yield `status = true` with the server message and leave the cart data alone. A successful apply should reset `status` to false with a null message. The new Robolectric buy-out test depends on this class compiling and goes through the cart, payment and summary path. It covers the happy path but not these error shapes.